Several dispatcher classes cast their callback targets to one-method interfaces such as EventCallback, EventCallback2 and MappingHandler. These interfaces only stand for a plain one-argument function, so they duplicate what Kotlin already provides. The dispatchers should accept ordinary one-argument Kotlin functions. That removes the redundant types and lets callers pass lambdas without wrapping them in a custom interface.

In CallbackDispatcher, kinds 6, 7 and 23 cast owner to MappingHandler, EventCallback and EventCallback2 respectively and call invoke(value). Neighbouring kinds such as 8 and 24 already cast to kotlin.jvm.functions.Function1 and do the same thing. The custom interfaces add nothing beyond a single invoke method. The sibling dispatchers do the same: ResultHandler, ActionRouter, ResultDispatcher, ActionHandler and MultiCallback all cast to these interfaces or to ErrorCallback, ResultCallback and similar types. I want every one of these casts to go to Function1, so the interface imports can go away and the types can eventually be retired.

I will import Function1 and use it in the three cases, then drop the imports for the three callback interfaces. I could have kept the interfaces and made them extend Function1, but that leaves the duplication in place. The risk is at the construction sites. Any owner passed for kinds 6, 7 and 23 must really implement Function1, or the cast throws ClassCastException. Those sites still need a look. A test should create each of these kinds with a plain Kotlin lambda and check that it receives the value.